The menu button on the image selection screen does nothing when tapped, so players cannot reach the game menu at all. Parts of that menu are also broken. The piece-style button never shows the current style's thumbnail. The settings popup does not open, because its views do not match what the layout declares. "Rate us" relies on a context that is never set. The menu should open from the button, show the selected piece style, let players cycle and save a new style, and open the store page without failing.

In `DrawaerSetting`, `drawerMenu` receives a `Context` parameter and uses it to inflate the menu, but `rateUs` reads the static `context` field instead. Its own comment admits it uses the static field rather than a parameter. Nothing in `drawerMenu` assigns that field, so when "rate us" runs, `context.getPackageName()` is probably called on null unless some other path has set it first. I could thread the context through to `rateUs` as a parameter. The smaller change is to assign `DrawaerSetting.context = context` at the top of `drawerMenu`, since every other helper in the class already reads that field. I will update the `rateUs` comment to say the field is set by `drawerMenu`. That static field holds whatever context the caller passes, which from the menu button is the activity itself. That is acceptable here, but worth keeping in mind.

In the drawer menu's style section, each branch on `estilo_pieza` fetches `estilo0` through `estilo4` and calls `setBounds`. None of them ever attaches the drawable to `bt_estilo_pieza`, so the button stays blank. Each branch needs a `setImageDrawable` call with its drawable. The bounds stay as they are: style 0 is 9% of the height wide and 7% high, the others are 7% square. An `ImageView` sizes its image from its own layout and scale type, so the bounds become mostly irrelevant, but they do no harm.

The settings popup has the larger fault. It casts `R.id.layout_popup_config` to `RelativeLayout` and `R.id.estilo_pieza` to `Button`. The layout probably declares a `LinearLayout` and an `ImageView`, which would explain why the popup throws a class cast error and never appears. I need to check the XML before changing the Java. The casts should match the layout, not the other way round, because `HomeActivity` probably treats its style control as an image view too. With `bt_estilo_pieza` as an `ImageView`, `setCompoundDrawables(null, null, drawable, null)` is no longer available. Both the initial setup and the click handler switch to `setImageDrawable`. The comment about compound drawables needing bounds goes away with it. I keep `menu.setLayoutParams(new RelativeLayout.LayoutParams(...))` untouched. Whether those params suit the popup's parent still needs a look, but changing them is outside this fix.

The click handler cycles `num`, wraps it back to 0, and persists it through `sharePrefData(context, "estilo_pieza", num)`. Only the way the image is applied changes. The wrap-around and the saved value stay the same, so the button image and the stored preference keep agreeing.

Other places need to change alongside this. The menu button's click listener in `ImageSelectionActivity` is empty, so nothing here is reachable yet. It should call `new DrawaerSetting().drawerMenu(...)`, passing the activity as both the activity and the context, along with the screen width and height. `HomeActivity` has the same missing `setImageDrawable` on its own style button. In `GameSetting`, the style-4 option reads the old preference and writes it back unchanged, when it should store 4. I will also check every other caller of `estilo_pieza` so that none still expects a `Button`.

A test should pin down several behaviours. Tapping the menu button on the image selection screen opens the drawer without a crash. The style button shows the drawable matching the stored `estilo_pieza` for each value from 0 to 4, including the fallback branch. Each tap advances the image and saves the new index, and the index wraps back to 0 after the last style. The settings popup inflates without a class cast error. "Rate us" starts a view intent for the market URI built from the package name, with the web fallback when no store app handles it.